In the story list, the comment-count and share-count blocks stay hidden on rows where the count is not zero. This happens when a row that earlier held a zero-count story gets recycled. Every row should show its count block whenever the count is non-zero. Without that, stories that do have comments or shares look as if they have none.

In onBindViewHolder, a zero commentCount or analyticsCount sets storyViewLayout or storyShareLayout to GONE. The non-zero branch only sets the text and never restores visibility. RecyclerView reuses ViewHolders, so a holder first bound to a zero-count story keeps its layout GONE when it is later bound to a story with a count. The number is then written into a hidden view. The fix is to make the non-zero branch set the layout to VISIBLE as well. Binding then fully states visibility in both directions, and the result no longer depends on what the holder was bound to before. Another option would be to reset both layouts at the top of every bind, but setting the state in each branch of the condition is simpler and easier to follow.

I am also updating the comment on the zero check so it states that any other count shows the block. A test should bind the same holder first to a story whose share_count is 0 and then to one whose share_count is non-zero, and check that the share layout is VISIBLE with the number and its trailing space. The same check applies to the comment count. Seeding one story with a non-zero share_count and the rest with zero is probably the way to drive that in the list tests.